The detail-page view classes, GuessYouLikeView among them, are hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramObject, paramBoolean and paramInt1 through paramInt4. Measure specs are built from bare integers like -2147483648 and 1073741824 instead of named modes. Anyone touching the layout or measure code has to work out what each argument means before they can change anything. The wanted outcome is descriptive, conventional Android names and named constants throughout, with no change at all in runtime behaviour, so future fixes to these views are quicker and less error-prone.

GuessYouLikeView is a small view that wraps a TextView showing either the item's title or a fallback string, update_guess_you_like. It measures itself to screenWidth, derives contentWidth by subtracting two 10dp margins, and lays the text out inside textBounds. The logic is fine. The problem is that almost nothing in it is named. The constructor and create take paramContext. applyTagInfo takes paramObject and casts it into localVSCommonItem. layoutContent and onLayout take paramBoolean and paramInt1..4. onMeasure takes paramInt1 and paramInt2. The measure calls pass -2147483648 and 1073741824 directly.

I know those two integers because they are the framework's values for View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Replacing them with the named constants produces identical specs, so the two textView.measure calls behave exactly as before. The positional parameters map onto the standard Android signatures: onLayout and layoutContent become changed, left, top, right, bottom, and onMeasure becomes widthMeasureSpec, heightMeasureSpec. For applyTagInfo and setTags I'll use tagInfo, and the cast local becomes item. Those are the names the TagAware-style callers and the sibling views get in the same pass, so the whole family reads the same.

I'm deliberately not restructuring anything. One option would be to hoist the repeated getDimension(Dimens.margin_10dp) lookups into the existing margin field. Another would be to clean up the odd View.MeasureSpec.getSize(0) used as a height spec in measureContent. Both would be behaviour-adjacent changes inside what should be a pure rename, and getSize(0) in particular yields 0, which happens to equal an UNSPECIFIED spec. I'll leave that expression exactly as it is and note it for a separate look. The hard-coded text colour -16777216 and gravity 16 could also get names. I'll keep this pass focused on parameters, locals and the measure modes so the review stays easy to verify by eye.

Renaming parameters on overridden methods is source-compatible in Java, since overriding depends only on types. So callers and the abstract base class don't break if their parameter names differ. Still, I want consistency, so the same treatment goes to StackedViewGroup, whose loop locals become child and whose onLayout uses right - left. It also goes to IntroduceView, where the FrameLayout.LayoutParams arguments -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and to the ActivityManager local in JunkCleanTask. Other view classes in the same package probably have the same pattern and need a pass too.

The edge cases are only about equivalence. AT_MOST and EXACTLY must be the exact constants previously inlined, with no mix-up between the two call sites: measureContent uses AT_MOST and onMeasure uses EXACTLY. The fallback branch in applyTagInfo when title is null must be preserved. No field names change, so textBounds, contentWidth and contentHeight still connect layoutContent, measureContent and onLayout as before.

For tests, a pure rename mostly relies on compilation. A light Robolectric-style check would still pin things down. It would apply a VSCommonItem with and without a title and assert the text. After measureContent and a measure pass it would assert that the view reports screenWidth and the expected contentHeight, and that the inner TextView was measured to contentWidth. That confirms the named constants reproduce the old specs.